Picking a file that isn't an image, whether from the edit screen or the main screen, still opens the crop screen with no bitmap instead of showing the "select another image" message. The app should refuse such a file the same way it refuses an unreadable photo.

Today the picker result goes through MediaStore.Images.Media.getBitmap, and only an IOException is caught, which shows the Toast and skips the crop screen. But getBitmap answers null when the content isn't an image, without throwing. Then MainActivity.selectedBitmap becomes null, imageChanged is set, and CropImageActivity is started with nothing to crop. Whatever happens after that probably breaks there.

I could add a separate null branch with its own Toast. It is simpler to throw an IOException when the result is null, because the existing catch already gives the right outcome. I'll do the same in MainActivity's onActivityResult, which has the same getBitmap-then-startActivity shape. Since selectedBitmap is assigned before the check, a rejected pick now leaves it null, so the old comment claiming it "stays unchanged" has to go. A test should pick a non-image URI and assert that no CropImageActivity intent is fired and that the Toast appears.